The test for the Song tab's featured pack checks only one path off the pack's landing page: tapping the first gear row opens the gear page. The landing page also shows a timeline, and nothing confirms that tapping it opens the timeline songs page. That path could break unnoticed. The test should also show that the timeline's first row opens the timeline songs page, and that backing out returns to the landing page, where the gear still opens its page. Tests in this class should not leave a signed-in cloud account behind for later tests.

The theBoughtPackOpensItsLandingPageWhoseGearOpensItsGearPage test marks the pack as bought and adds an auto tone song to the backend. It waits for "Song v1" to show in the landing list and checks that no main-thread crash was caught. Then it finds the first row holding the RecyclerView with id amp_list. Because Robolectric has not laid that inner list out, it measures the list at 480 wide with up to 2000 tall, lays it out and clicks its first child. After idling, it asserts that JheGearFragment is shown. The timeline section of the landing page is never touched, so its click path has no coverage.

The timeline is another horizontal RecyclerView nested in a landing row, with id xe. That name is unclear, but it is the id the timeline list uses. It needs exactly the same find, measure, layout and click steps as the gear list. I will move those steps into a local function, tapFirstIn, that takes the list id and idles at the end. Both taps then read the same way and cannot drift apart. A shared helper in MenuScreens would also work, but only this test needs it now, so a local function keeps it close to where it is used.

Order matters. I tap the timeline first and assert that TimelineSongsFragment is shown. Then I pop the back stack on the activity's supportFragmentManager and idle, so the landing page is on top again before I look up the gear list. MenuScreens.rows(landing) reads the landing fragment's views, so they have to be attached again after the pop. If the pop and idle were skipped, the gear tap would likely land on a detached view or on the wrong screen. The test also quietly checks that going back to the landing page keeps its lists usable, which is worth knowing. The test name and the class's doc comment change to say that both the timeline and the gear open their pages.

The timeline songs page probably reads or sets cloud account state through CloudAuthManager. The restore path in this class already asks for the account first. Either way, a signed-in account could leak into later tests and change what they see, for example whether a restore prompts for sign-in. So the @After method grows from a single PlayStore.clear() into forget(), which also calls CloudAuthManager.getInstance(RuntimeEnvironment.getApplication()).signOut(). That needs imports for CloudAuthManager and TimelineSongsFragment. RuntimeEnvironment presumably is imported already, since the class runs under Robolectric; I'll check that it is.

What the test should pin down: the first timeline row opens TimelineSongsFragment. Popping back restores a working landing page. The first gear row then opens JheGearFragment. No main-thread crash happens while the songs load. Each run ends with purchases cleared and the cloud account signed out.